Several Robolectric test classes, including the locker tests, each carry their own private copies of the same helpers. They sign in by writing the user JSON into prefs and launching from the splash screen, open a screen by class name, collect visible texts, check whether a screen shows some text, and lay out a RecyclerView item. The copies have drifted: some filter by visibility and others do not. Each new test class copies them again. I want these helpers shared once, so every test signs in and inspects screens the same way and a fix lands in one place.

Today LockerTest defines its own private startSignedIn, open, texts, shows and item. startSignedIn creates a user through AppHost.backend.store() with the name "Locker Renter". It writes that user and isFirstTime=false into the "com.ixvadex.prefs" preferences. Then it launches SplashActivity with the launcher intent and waits until the splash has started MainActivity, consuming that started activity. open builds an Intent by class name and launches it. texts walks ViewGroups and returns the text of each shown TextView. shows lays the decor view out at 1080×1920 and searches those texts. item lays a RecyclerView out at width 1080 with a height capped at 4000 and returns the item view at a position. MarketPpobCreditTest, PromoRewardsHelpTest and CheckoutPpobCreditTest hold near-identical copies. They already disagree: one texts takes a shownOnly flag, and the promo one ignores visibility entirely.

The cause is plain duplication. I am moving these helpers to top-level functions in the com.ixvadex test package and importing them: item, open, shows, startSignedIn and texts. I considered adding them to the AppTest base class, but they need launch and app, and the promo test already wraps startSignedIn under the same name. Importable functions keep the call sites unchanged. LockerTest no longer needs Intent, MainActivity or SplashActivity. It still uses Activity, View, AppHost and shadowOf elsewhere, so those imports stay.

One detail: the shared startSignedIn has to take a display name, because the promo test passes "Promo User" and reads a token from the result. LockerTest calls it with only a phone, so the name probably needs a default. That means the renter will no longer be called "Locker Renter" unless it is passed. I need to check that no locker assertion depends on that name. The shared texts must settle the visibility question. The locker copy filtered on isShown, so I will keep that behaviour for its shows checks. The other test files also need their imports changed, and CheckoutPpobCreditTest needs a split signIn/toMain so it can add an address before launching.

The existing locker tests are the check. rentALocker and its siblings should pass unchanged, still starting from a signed-in session that reaches MainActivity. Text and list lookups should find the same views as before.